A dialog configured with indeterminate set to false still shows the spinner instead of a determinate progress bar, and calling setTitle with a null title crashes. False should mean a determinate bar, and a null title should just leave the title empty.

Today the progress branch in DialogView tests whether params.indeterminate is non-null. An explicit false therefore selects the spinner form, and progressValue and progressMax are ignored. The existing comment even states this. It is surprising, because a caller who writes false expects the determinate form. I'll switch the test to Boolean.TRUE.equals, so only true gives the spinner. Both null and false then take the path that passes progressMessage, progressValue and progressMax. The comment needs rewriting to match.

setTitle passes title to titleView.setText and then reads title.length(). A null title therefore throws after the text is already set. I'll guard the length check so null skips the marquee selection, and update the doc comment. The 25-character threshold stays the same. Tests should cover indeterminate true, false and null, a null title with no exception, and titles of 24 and 25 characters.